The photo grid groups contacts into letter sections through its own copy of the section-key rule, an upper-case first letter or "#". The list view has its own copy of the same rule, so the two views can drift apart in how they group and index contacts. Both views should follow one shared rule, and the photo grid's section bar should keep working through its renamed index setter.

Right now the ContactPhotoAdapter constructor fills activity.sections by calling activity.toSectionKey on each PagedResult's URL. It compares each row's key with the key of the row before it, using " " for row 0, and where they differ it records the key. Then it passes activity.sectionIndex to sectionBar.setIndex. ContactListAdapter has its own private static getSectionKey that does the same job: it returns the upper-case first letter, or "#" when the first character is not a Latin letter, and "#" for a null URL. Keeping two copies is how drift starts, so I am making getSectionKey public and calling it from here for the current, previous and recorded keys. I am not keeping toSectionKey on the activity, which would leave the duplicate in place. The section bar's setter is being renamed to setLetterIndex, so this call site changes with it.

The rest of the file also needs a check. The toSectionKey helper on the activity can probably go once nothing else calls it. A test should feed in keys A, A, B and pin sectionIndex {A=0, B=2} and sections [A, null, B]. It should also check that a null URL and a non-letter URL both land under "#" in both adapters.